Account state is read through two duplicate classes named AccountManager2, one in the account package and one in the ai package. Callers should use one account manager instead. Error handling should only need to know whether a user is logged in, not get the whole user object.

In ShareholdersEquityInfoPage, the load callback catches MoerException and calls MoerExceptionHandler.handleErrorInfo with AccountManager2.getInstance().getCurrentUser(). Other screens import AccountManager2 from either core.account or core.ai, so the same name points at two different classes. I will move everything onto AccountManager in core.account. For this page, that means swapping the import and passing AccountManager.getInstance().isLogin() to the handler instead of the user object. The handler most likely only branches on whether someone is signed in, so a boolean says that directly. I still need to check its parameter type.

The same swap applies to ShareholdersEquityPage, PerformanceGrowthPage and the other callers. The callers that need an id or nickname keep calling getCurrentUser() on the new manager. A test should confirm the handler behaves correctly with both true and false for the login flag.